The product detail screen has to build against the updated scroll-view listener and base activity contracts. Its scroll callback and its cart-badge timeout hook must match them again. The title-bar fade and the badge seeding should keep working as before.

Today the anonymous GradationScrollView.ScrollViewListener in ProductDetailActivity implements onScrollChanged. That method computes a fade from the banner height plus the title bar height minus 200. The private onTimeOut seeds shoppingCartNum from BaseApplication's pendingCount. The sibling detail, group, order and flash-buy activities are being aligned the same way. So the listener probably now declares onScrollChanged3, a name whose meaning is unclear. BaseActivity probably now exposes a public onTimeOut. A private or package-private method with that signature would then no longer compile.

I'll rename the override to onScrollChanged3 and keep the same parameters and body. I'll also widen onTimeOut to public. A shim that keeps the old name would not satisfy the interface, so renaming is the fix. Neither body changes, so the fade math and the zero versus nonzero badge branches stay as they are. A check should confirm that scrolling still drives the title alpha. It should also confirm that the badge shows a nonzero pendingCount and takes the zero branch when the count is 0.